The singleton state classes, including ChapterLockState, build their lazy instance through types whose names say nothing: fjw, fjx.mvm and a constructor marker fpw, all imported from app.discover.adapter. A reader can't tell that these mean "lazy holder" and "constructor marker". They should be expressed with the ordinary Kotlin runtime types, so the singleton pattern reads clearly and matches the related classes.

Right now ChapterLockState keeps a static INSTANCE_LAZY of type fjw<ChapterLockState>, built with fjx.mvm(ChapterLockStateFactory.INSTANCE). getInstanceLazy returns it, and the companion reads its value. ChapterLockStateCompanion has a public constructor that takes an fpw marker, which it ignores before delegating to the private no-arg constructor. These behave like kotlin.Lazy, LazyKt.lazy and DefaultConstructorMarker, so I'm swapping in those real types and their imports. I'm not rewriting the singleton as a plain static holder, because the other state classes (ReadGameTaskState, BookFreeState, NetworkStateReceiver, ReadTimeTaskHandler) get the same substitution. Keeping one shape across all of them matters more.

The public signature of getInstanceLazy changes from fjw to Lazy. Any caller that stores the result in an fjw variable will need updating, and I'll search for those. ChapterLockStateFactory probably has to implement Function0 for LazyKt.lazy to accept it, so that class also needs a look. A test should check that Companion.getInstance() returns the same instance on repeated calls.